Two connection and scanning problems need fixing. If a connect listener removes itself while it is being told of a state change, the listeners after it never hear that state. Separately, stopping a scan and starting a new one lets the old scan's timeout end the new scan early. Apps that add one-shot listeners, or restart scans, miss connection states or lose scan results, so both should behave correctly and be covered by tests.

In HGS_SDKManager, notifyConnectListener reads mConnectListeners.size() once and then indexes the live list. A listener that calls removeConnectListener(this) inside onServiceConnected shrinks the list, so the next get(i) throws. The surrounding catch swallows the exception, and every listener after it is skipped. I'll iterate over a copy of the list so removals during the loop do nothing to the current pass. A CopyOnWriteArrayList for the field would also work, but copying at the notify site keeps the change local. To test it, I add a listener that removes itself ahead of the recorder, call bandConnect, idle the main looper, and check that the recorder still receives 0, the CONNECTING code.

For scanning, the period started by start(1000) probably keeps running after stop(), and the timeout task's stop probably doesn't prevent it from firing. A stale timer then ends whatever scan is running when it expires. The BandTest case should start, stop, wait 500 ms, and start again. It then checks that at 600 ms into the second scan (1100 ms after the first start) scanning is still on and nothing has arrived. After 400 ms more, the result "5" should be delivered. Alongside this, a direct test that a stopped ScanTimeoutTask never fires is worth having. HGSDestroy should also unregister the BluetoothReceiver, since nothing currently does.